Null checks on incoming parameters across the app go through a helper in the app.eventstore package, KarteUtilsKt.checkParameterNotNull. That helper belongs to an event-tracking integration. These general-purpose guards should use the standard Kotlin runtime check, so ordinary classes stop depending on the analytics package just to reject nulls.

In MessageInputResultListener.onResult, the first thing the method does is call KarteUtilsKt.checkParameterNotNull(result, "result"). It then branches on result.getResultCode() == -1. The same pattern appears in constructors and methods throughout the codebase: preferences, parcel creators, view models, adapters, HTTP requests. So a tracking utility has become the project-wide null-guard. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I'll swap each call to that and import kotlin.jvm.internal.Intrinsics in its place. I won't write a local helper, because that would just move the coupling somewhere else.

The parameter-name strings must stay exactly as they are, so failure messages still name the same parameter. In this file I'll keep the KarteUtilsKt import only if something else in the file still uses it; that needs a check. The same goes for every other file I touch. The exception thrown on null probably changes type compared with the old helper, so callers or tests that catch a specific exception need a look. A test should pin down that passing null to onResult throws and that the message mentions "result".